When the tenant print check returns no printers (a null or empty list) or the first entry's useLocalPrint is null, nothing is reported. Print state stays unchanged, so screens can hang in Loading. These cases mean no printer is set up and should report cloud printing as not on.

Right now tenantPrintCheckHandler returns early in two cases. It returns when the list is null or empty, and it returns when list[0].useLocalPrint is null. Only a true flag emits Success(false) on vm._isPrintSuccess. The same early-return pattern sits in the print check onSuccess handlers of ShipmentPageViewModel, AllOrdersViewModel and WaitPayViewModel, and OrderSearchResultVm and VerifyViewModel skip the same cases through nested checks that emit nothing. Those view models emit Loading first, so a silent return leaves collectors stuck there. That is probably also true wherever this handler is called.

I could emit an error for the missing-data case, or treat a null flag as false. Treating it as false would send a cloud print request with no printer set up. The "cloud print close" outcome, Success(false) with no request sent, is what no printer configured really means. So I default the first entry's flag to true via firstOrNull, and only the first entry still decides. I have to apply the same default in every view model that does this check. Tests should cover these cases:
- a null list, an empty list and a null flag each yield Success(false) with no print request;
- true still yields Success(false);
- false still sends the request;
- later entries are ignored.